When the loading animation is stopped, another animation from a different folder is played, and then the first one is started again, the first animation does not show its own frames. It seems to pick them up from the folder of the last animation that played. Each animation should always show the frames from its own folder, whatever order animations are started in. Games switch between animations kept in separate folders.

In `DorvaZoAnimated`, starting an animation whose attributes are already cached under `path+pList` takes the `animationMap.containsKey` branch. That branch fetches `animatAttri` from `animatAttriMap` and makes the view visible. It never sets `mPath`, so `mPath` still holds whatever folder the previous `Start` used. `mPath` is probably where the frame images are read from. So coming back to a cached plist resolves its frame names against the wrong folder. The frames are then wrong, or missing. The fix is to set `mPath = path` in the cached branch as well, so both branches leave the current folder in place. I considered dropping the cache or rebuilding the attributes on every start. That would hide the symptom and throw away the caching. The cache key already includes the path, so only the current folder is stale.

The existing test only replays `loading.plist` from one folder, so it cannot catch this. I'll extend it. The test makes an `other/` folder under `DorvaZoGlobal.getAppWorkPath()`. It writes a copy of `loading.plist` there with "frame" replaced by "flash", plus three solid 0xEEDD11 PNGs named flash1 to flash3. It starts that plist and checks that the first frame shown is 0xEEDD11. Then it starts `loading.plist` from the original path again and checks that the first frame is 0xCC3333 once more. Because the frame file names differ between the two folders, a stale `mPath` should make the second start fail to show the red frame.